The query helpers that poll the conversion service for results (single file, list of files, and the PDF poll) no longer build now that the project uses the newer OkHttp. They still parse their fixed request URLs through the old static parse call, which Kotlin code cannot use any more. These helpers need to build the same URLs, with the token as a query parameter, through the current OkHttp API, so that the converter's result polling compiles and works again.

Today `queryPdf`, `querySingle` and `queryList` each turn a constant address into an `HttpUrl` with `HttpUrl.get(...)`. Each then opens a builder, adds the `token` through `addQueryParameterIgnoreNull`, and builds the URL. The surrounding code is already on the OkHttp 4 Kotlin API: `ApiHttps` and `OssManager` use `toHttpUrl()`, `toRequestBody()` and `response.body?.string()`. In OkHttp 4 the static `HttpUrl.get(String)` remains only for Java callers and is an error when called from Kotlin. That is why this file stops compiling.

The direct fix is the string extension `String.toHttpUrl()`, imported from `HttpUrl.Companion`. Like the old call, it throws on a malformed address and returns a non-null `HttpUrl`. I could use `toHttpUrlOrNull()` instead, but it would force null handling around addresses that are fixed literals. A parse failure here would be a programming error, not something to recover from at runtime, so the throwing variant keeps the behaviour the same. The plain `okhttp3.HttpUrl` import is no longer needed here once every call site uses the extension, so I replace it with the extension import. The query parameter, the builder chain and the rest of each method stay as they are.

`addQueryParameterIgnoreNull` is probably an extension on `HttpUrl.Builder` defined elsewhere in the project. It still needs a check that it compiles under OkHttp 4, along with any other `HttpUrl.get`, `body()` or `code()` calls in the remaining request code. A worthwhile test builds each query URL and asserts the expected host, path and `token` parameter. That pins down that the migration did not change what is sent.